The PDF export has no test showing that it writes one PDF page per picture in a document. Through the document detail screen the PDF button stays behind the VIP check, so the existing screen tests never reach the PDF writer. A regression that drops or duplicates pages, or writes the file under the wrong name or folder, would go unnoticed. I want a test that confirms a three-page document becomes a three-page PDF at the expected path.

The document detail tests drive the screen, and its PDF button is gated behind the VIP check, so clicking through it does not exercise the writer. I leave that gate as it is and test the writer on its own. I construct ExportTask directly with the application context, the stored pages of a three-page document, the document directory and the name "Report", plus an ExportCallback that records the path on success or "failed" otherwise. The test class probably already has helpers for this setup (document, storedPages, settle, along with BackendServer.start and Documents.clear), which I reuse. I still need to confirm their signatures. The task runs asynchronously, so I poll settle up to 100 times until the callback fires.

Then I pin down three things. First, the reported path is exactly the document directory plus "Report.pdf", which also rules out a failure result. Second, the file read as ISO-8859-1 starts with "%PDF-". Third, it contains exactly three page objects. For the page count I match "/Type" followed by optional whitespace and "/Page" with a negative lookahead for a letter, so the "/Pages" tree node is not counted. Counting page objects instead of parsing the PDF keeps the test free of new dependencies. I need imports for the callback, the task, StandardCharsets and the regex classes.